The list and grid adapters, along with their fragments' click handlers, use meaningless parameter names such as i, l, arg0, c, vGroup, arraylist and songsFragment1. That makes it hard to tell whether a number is a row position or an id, which matters wherever positions are offset by a header. The code should use clear, consistent names, with no change in behaviour.

AlbumsAdapter's getItem, getItemId and getView all take an int named i. It is used to index fragment.albums, returned as the item id, and stored as the row's tag. The sibling adapters and the onItemClick handlers use the same throwaway names, along with l and duration for the long id. PlaylistTracksFragment calling the id "duration" is actively misleading. Nothing here is broken. The problem is that the names hide the fact that these are row positions, and that getItemId returns the position rather than a media store id. I'll rename them to position, id, convertView and parent, matching Android's BaseAdapter and OnItemClickListener signatures, so readers recognise them at once.

I'm deliberately not fixing view recycling or the shared selectedAlbum/albumArtImage fields in this pass. A rename-only change is easier to review and carries no behavioural risk. Comments that quote the old names need updating too, such as the one in AlbumsFragment that refers to albums.get(i) and GenreSongsFragment's header-offset note. No logic changes, so existing behaviour should hold exactly. A build and a quick check that clicking an album or track still opens the right item should be enough.